The "already logged in, need to exit" dialog should look and behave like the app's other simple confirm dialogs, with the same title, sure and cancel layout. Today it uses its own button set, so it looks different from the delete-backup and delete-account confirmations. Tapping sure should still run the exit action and close the dialog.

Right now AlreadyLoginDialog sets the title from `already_login_need_exit`. It labels `btnConfirm` with `sure` and `btnCancel` with `cancel`. Cancel only dismisses. Confirm calls `onDeleteClickListener` if one is set and then dismisses, so with no listener it just closes. The shared simple confirm layout names its views `tv_title`, `tv_sure` and `tv_cancel`, and DeleteBackupDialog and ConfirmDeleteAccountDialog are moving from `tvConfirm` to `tvSure` on it. This dialog should use the same `tvSure` and `tvCancel` names instead of keeping a separate button layout. `tvTitle` already matches.

I keep the click logic as it is: cancel dismisses, and sure invokes the listener before dismissing. I still need to check that the binding this dialog inflates is the shared layout's binding. If it is still its old one, the new field names will not compile. A test should check three things. Tapping sure calls the listener exactly once and then closes the dialog. Tapping sure with no listener only closes it. Tapping cancel closes it without calling the listener.